The data-access methods in the report-type logic class take parameters all named `p0`, so a reader cannot tell from the signature what each one holds. The same problem shows up across many logic classes. Each parameter should get a name that says what it is, such as the report entity or the system condition holder. Behaviour and public method names must not change.

Today AddTipoReporte and RemoveItemReporte take an EReporteProducto called p0. AddTipoReporte passes its op, id, nombre, idEstado and modelo to fn_grabar_tiporeporte. RemoveItemReporte passes only its id to fn_quitar_producto_reporte. v_ProductosReporte and v_tiporeporte take an IdSistema called p0 and append its getCondicion() to a select on the matching view. The placeholder name says nothing about the argument. That makes the class harder to read, and the other logic classes share the same habit. I want names that match the type: reporteProducto for the entity and idSistema for the condition holder. That follows what I am doing elsewhere, for example banco, conversion, kit and idSeries.

This is only a rename of local parameters. Method names, argument order and the SQL strings stay exactly as they are, so callers need no changes. Java callers bind by position, not by parameter name. I keep the `p0.` to new-name replacements consistent inside each body so no stray reference is left behind, which the compiler would catch anyway. No new test is needed. Existing tests, if any, should still pass. At most, a check could confirm that each function still gets the same arguments in the same order.